In the free-item list, the price labels sometimes fail to appear. When an item's deal price differs from its regular price, or when the item has no deal flag, the second price label, and in the no-deal case the regular price itself, can stay hidden. This happens most likely on recycled rows that hid them for an earlier item. Every row should show the labels its item calls for, however rows are reused.

In onBindViewHolder of FreeItemAdapter, when the integer parts of getOurPrice and getDealPrice differ, the code makes dealPrice visible and sets the text of firstPrice, dealPrice and secondPrice. It never makes secondPrice visible. In the no-deal-flag branch it sets dealPrice to "0" and fills secondPrice and, probably, ourPrice with struck-through text, but it sets no visibility at all. Other branches probably hide some of these views with GONE. RecyclerView reuses holders, so a row that was bound under one of those branches keeps its hidden views when it is later bound under these two branches. That is why the labels vanish.

The fix is to state visibility explicitly in each branch: secondPrice in the price-differs branch, and ourPrice plus secondPrice in the no-deal branch. I keep the existing raw 0 and 8 style and do not touch the branches that hide views, so their behaviour stays as it is. A test should bind one holder first to an item that hides these views and then to a differing-price item and to a no-deal item, and assert that the expected views are VISIBLE.